The file preview screen needs to build and behave correctly again. The audio preview reads the player's progress wrongly: the progress bar and the played-time label come out wrong because the value is treated as a fraction when it is a whole percentage. The screen also probably no longer compiles, because of how it sets the WebView's initial zoom, its key-event override and its landscape check. Users should see correct audio progress, and Back in landscape should still return to portrait.

The observer on AudioPlayManager.getProgressData() multiplies the value by the duration to get the played time, and by 100 (rounded) to get the bar position. So it assumes a fraction between 0 and 1. The bar's seek listener divides seekBar.progress by 100f before seeking, which fits progress being a whole percent. So I treat prog as an Int percent. The bar takes it directly. The played time is duration times prog divided by 100, done in Long, with the multiplication before the division so small percentages don't truncate to zero. A percent of 0 should give 00:00 and 100 the full length. A test should pin that, for example 50 percent of 200000 ms shows the timeline for 100000 ms and sets the bar to 50.

The rest is about getting the file to compile. WebView has setInitialScale but no matching getter, so Kotlin property syntax on initialScale probably does not resolve, and I call the setter directly. The platform declares dispatchKeyEvent with a non-null KeyEvent, so the nullable override should become non-null. The landscape test through MDUtil.isLandscape probably can't be relied on here, and reading resources.configuration.orientation against ORIENTATION_LANDSCAPE does the same job with no extra dependency. The Back handling is unchanged: it still posts SCREEN_ORIENTATION_PORTRAIT on msg_key_orientation_change and consumes the event.